The parcel creators call the reader helpers under inconsistent names. One uses readHeader, readIntValue and finishObject, others use finishHeader or skipToEnd, and one goes through a ParcelHelpers class. Every creator should use one consistent reader vocabulary that matches the writer side. That way the read and write paths can be checked against each other, and a single helper surface can be maintained.

IntTripleCreator builds an AdapterVersion from a parcel. It reads the object header to get the end offset, then loops over field headers until the position reaches end. Ids 1, 2 and 3 go into first, second and third through readIntValue, and any other id is skipped with skipUnknownField. It then closes with finishObject. Neighbouring creators express the same steps with other names, such as readInt, finishHeader and skipToEnd, and they differ in whether the class is ParcelHelper or ParcelHelpers. I am settling on validateObjectHeader, readInt and ensureAtEnd under ParcelHelper.ParcelReader and applying them everywhere. Keeping per-file aliases would leave the ambiguity in place, and "ensureAtEnd" says plainly what the final call checks.

The field handling stays as it is. The defaults are 0 for absent fields, unknown ids are skipped, and the constructor order is first, second, third. AdapterVersion's writer, the remaining creators, and the ParcelHelper reader methods themselves probably still need a look so that every name resolves. A test should write an AdapterVersion with ids 1 to 3 and read it back unchanged. It should also check that a parcel with an extra unknown id still reads correctly.